The recipient list adapter still calls the old avatar and image helper names (loadInitialsAvatar and loadImageGlide). Other screens, including the other recipient adapter, are moving to a single consolidated set of helper names in AppUtils and ImageUtils. This adapter should use the same helpers, so that it keeps building and shows text avatars and country flags the same way the rest of the app does.

In this adapter the avatar logic has three cases. If there is a photo URI but no photo hash, it draws an initials avatar from the profile alias by calling AppUtils.loadInitialsAvatar. If there is no photo, a new recipient gets the plus icon, and any other recipient gets that same initials avatar. The flag image is loaded through ImageUtils.loadImageGlide when a flag URL is present. Otherwise the flag view is hidden, so a recycled row does not keep the previous recipient's flag. The related edits elsewhere settle on AppUtils.setTextAvatar and ImageUtils.loadImage, and the other RecipientAdapter makes the same switch. So I will point these call sites at those names and pass the same arguments: context, alias twice, and the target view.

I will not add wrappers that keep the old names alive. Splitting the helpers again is what this cleanup is trying to undo. The branching, the visibility handling and the surrounding try blocks stay exactly as they are. I still need to confirm that setTextAvatar takes the same parameter order the old helper did. A quick check should pin down two things: a recipient without a photo hash shows the initials avatar, and a row with no flag URL hides the flag.